The device id observable misbehaves for subscribers. Subscribers never get an onSubscribe call. A failure while reading the device id escapes the subscribe call instead of reaching the subscriber's onError. Each subscriber should get one device id and then completion, or a proper error.

Today createSubscription returns a method reference as a raw ObservableSource. That means emitValue receives the downstream Observer directly and calls onNext and onComplete on it. It never calls onSubscribe, so the subscriber gets no Disposable, which breaks the Observable contract. It also has no way to honour disposal. If deviceIdFactory.get() throws, the exception leaves the subscribe path instead of reaching the subscriber's onError.

I'll wrap the emission in Observable.create and change emitValue to take an ObservableEmitter<String>. Create does the onSubscribe handshake, ignores emissions after disposal, and routes a throw from the callback to onError. Hand-writing a Disposable and a try/catch on the raw Observer would only repeat what create already gives me. The existing comment still holds: a throw skips onComplete, but it now surfaces as onError. The ObservableSource return type can stay, since Observable implements it. Tests should check three things: onSubscribe happens, a normal run gives exactly one value then completion, and a throwing factory gives onError with no value.